The car screen never reacts when the phone starts or resumes ride mode (road following), stops it, or pauses guidance. The map does not follow the rider, the strip keeps the wrong action and the auto zoom stays. The car should follow these states.

LibraNotificationDriver turns the service's RouteEventListener callbacks into no-op hooks under the car app's names, so a driver only overrides what it handles. Today onProgress, onArrive and onProgressRange have empty bodies. The service's steps show that these callbacks are how it reports road following starting or resuming, road following stopping, and the pause. Because nothing is forwarded, the car driver never receives those events. I will make each callback call its matching hook: onStartedFollowRoadNavigation, onStoppedFollowRoadNavigation, and onPausedNavigation(min, max). I pass the range through unchanged. I am not adding new abstract methods; the driver keeps overriding only the hooks it needs.

The service's callback names are misleading. onArrive here means the road following stopped, not arrival at a goal, so the class comment must list these events too. onProgress may fire more than once, so the driver's start or resume handling probably has to tolerate repeated calls. That still needs a look.

A CarSessionTest should check three things. With auto zoom on, the map zooms in near the goal, and pausing from the phone ends that zoom. After the route is deleted and the ride-mode flag is set, the map resumes tracking. Stopping ride mode from the strip makes the host show the start action again.